The networking classes declare their own integer constants for HTTP status codes, such as HTTP_CODE_400, HTTP_CODE_305 and HTTP_CODE_407. These repeat values the JDK already names and hide what each code means. The status checks should use the standard named codes so they read clearly, without changing behaviour.

NetConnection keeps a private HTTP_CODE_400 and throws CoreNetException when the response code is greater than or equal to it. HttpURLConnection.HTTP_BAD_REQUEST is exactly 400, so using it keeps the bound identical and lets the private field go. The comparison stays "greater than or equal", so every code from 400 upward still becomes a CoreNetException built from the response message and error stream. The same cleanup is needed in CoreNetException, where 305 and 407 map to NET_PROXY_ERROR and become HTTP_USE_PROXY and HTTP_PROXY_AUTH. It is also needed in NetTools' redirect switch.

One catch in NetTools is that HttpURLConnection has no constant for 307. That one needs a local, meaningfully named constant, or a literal in the switch. I will keep a named constant so the case list stays readable. Behaviour should not change at all, so a test should check three things. A 400 and a 5xx response throw. A 399 response does not throw and returns the input stream. Codes 305 and 407 produce NET_PROXY_ERROR.